The recording screen's fragment class in app.recording.model has been renamed, but this members injector still imports and casts to the old name, so the project no longer compiles. Recording screen injection must keep working against the renamed class, consistent with the other injectors and factories.

Today this injector switches on an index. Case 24 casts the incoming object to RecordingFragment, then fills in activityInjector from the module's activityInjectorMap, sessionStore from the component, and preferences. Once the class is renamed, both the import and that cast point at a type that no longer exists. The fix is to import the new class, Fragment2, from the same package and cast to it, leaving the field assignments as they are. I don't want to keep a RecordingFragment alias or subclass around. The provider map keyed by class would then have two keys for one screen, and the injector lookup could miss.

The same swap is needed in every factory and members injector that handles this class, and in the class-keyed map entry. A few places import a RecordingFragment from a different package, recording, and they should point at the same class too. I still need to confirm the renamed class keeps public fields named activityInjector, sessionStore and preferences. A test should inject an instance through index 24 and check all three fields are set with no ClassCastException.